The match detail screen has several defects. For baseball-style matches, the team logos in the score box never appear, because they are drawn into the wrong image views. When a match result asks for confetti, the animation container stays hidden, so the effect is never visible. The match data block is only filled in when the match has tags, so tagless matches show empty details. Sharing the match image crashes or hangs when the server returns an error with no body, and the spinner keeps spinning after a failed request. All of these should behave correctly.

In the baseball branch of the data binding, `KotlinFuntionsKt.loadImage` writes the local and visitor logos into `iv_local` and `iv_visit`. The rest of that block fills the base-specific views (`tv_local_base_r`, `_h`, `_e`), so the logos should probably go into `iv_local_base` and `iv_visit_base`. I switch the targets and keep the size and placeholder arguments unchanged.

The confetti check is `detail.result.confetti != null && !equalsIgnoreCase("0")`. Inside it, the code sets `rlAnimation` to `View.GONE` and then calls `animation.playAnimation()`, so the animation runs inside a hidden container. It needs `View.VISIBLE`. Separately, `fillData(isBaseSport, detail.result)` only runs inside `if (detail.result.list_tag.size() > 0)`, but filling scores and logos has nothing to do with tags. I move that call in front of the condition so every match gets its data, and the adapters stay inside the check.

For the share request, `onResponse` assigns `response.body()` to `shareable` and calls `shareImage(shareable.result)` without checking it. Retrofit returns a null body on non-2xx responses, so an HTTP error causes a NullPointerException. I could branch on `response.isSuccessful()`, but a successful response with an empty body would still get through, so checking `shareable == null` covers both cases. In the null case I show the same alert `onFailure` uses (`msg_share_image_error`), hide `progress`, and return. `onFailure` also leaves `progress` visible, so I hide it there too. Whether `shareImage` hides the spinner on the success path still needs a look, but I leave that path alone.

Tests should check the following:
- A baseball match puts its logos in the base image views.
- A confetti value that is non-null and not "0" leaves `rlAnimation` visible while the animation plays.
- A match with an empty `list_tag` still gets its detail data filled in.
- A share call that returns an error status with no body, and a network failure, both show the alert and hide the progress indicator, with no crash.